The three global switches in the game's utility class are named for music, sound and vibration. What they actually do is different. They are loaded from the config keys isSay, isDead and isMinus. The first decides whether scripted dialogue ("say" and "sayUp") is shown, and the second decides whether skills hit the player in battle. Anyone reading the code is misled by these names. The script command handlers also use throwaway names like i1, i2 and s1 for values popped off the script stack. I want names that say what each value means, with no change in behaviour.

In its constructor, GameScreen reads three entries from /config.ini: isSay, isDead and isMinus. It stores them in GameUtil.musicOn, soundOn and vibrationOn, then immediately sets all three to true along with debugMode. In GameScreen, musicOn gates the "say" and "sayUp" commands. In BattleScene.applySkill, soundOn is the early return that stops a skill from affecting the player. None of these uses has anything to do with audio or vibration. The names seem to have been picked from a generic settings template and never matched the config keys. That is the whole problem: the code works, but a reader meets musicOn guarding dialogue and assumes a bug.

I will rename each field after its config key: sayEnabled, hurtEnabled and minusEnabled. I considered naming them after the observed behaviour, such as "dialogue visible". Tying each name to its key keeps the config-to-field mapping obvious, and I can only confirm two of the three behaviours from the call sites I know about. What minusEnabled actually gates still needs a look across the project before I trust that name fully. isDead becomes hurtEnabled rather than deadEnabled because the BattleScene guard is about the player taking a skill's effect, not about death. The comments that mention musicOn need to change too. The stored config values still have no effect because of the forced assignments. I am only renaming here, so that stays exactly as it is.

Because the fields are public statics, every reference has to move together. That means the GameUtil declarations, the constructor assignments, both say handlers, the comment beside them, and the BattleScene.applySkill guard. Other readers, such as any code using vibrationOn, need a project-wide search. Java will not compile a missed reference, so a build catches leftovers.

The second half is local variables in the script-command dispatcher. The names come from the order of pops and how each value is used. In say and sayUp, the first pop goes to showMessage's corner slot and the second to its speaker slot. In the option command, the first string goes to showOptionMenu and the second becomes the message. In setLogoBgColor, the three ints reach setOffset in reverse pop order, so they are probably blue, green, red as popped. In removeProp, the values are count, code and kind. In isHaveEquip, they are tier and position. In toBuyMenu, they are keep-running, end and start indices, with the fourth value still discarded. In setStart and setOver, they are a line count and an image name. The cue command's two ints are passed as showCueMessage's second and third arguments. Their exact meaning is unclear to me, so I will give them neutral delay names rather than overclaim. Loop counters become plain i.

The main risk is that a rename silently reorders a pop or swaps arguments. Script stack order is significant, and several handlers pop in the middle of a call expression. I must keep every popInt, popString and popBoolean in its original position, and keep the unused pop in toBuyMenu. Each argument must go into the same parameter slot as before. The removeProp loop must keep its strict less-than bound, so a count of zero or below still removes nothing. The isHaveEquip loop must still push exactly one boolean and return on the first match.

Tests should push known values onto a script and check behaviour. For say, showMessage should receive speaker and corner in the right slots. setLogoBgColor should produce the same offset arguments as before. A count of zero in removeProp should remove nothing. isHaveEquip should push true only when both position and tier match. Turning the hurt flag off should still make applySkill skip the player.